The dealer search repository and its neighbouring location and search classes take their inputs through parameters named str, str2, str3, str4, i, d and d2. To tell which string is the dealer ID, the brand, the country code or the language, a reader has to trace each one into the request setters. That makes argument-order mistakes easy to write and hard to catch in review. Each parameter should carry a name that says what it holds, such as dealer or cupid ID, brand, country code, language, locale or bounding box. Behaviour and every public signature's types and order must stay exactly as they are.

Right now the public entry points on DealerSearchRepository, searchSingleDealer, getSingleDealerById, getSingleDealerByCupidId, getSingleDealerByCupidIdWithDevice and searchDealers, take runs of plain String parameters named str through str4. Each method builds a SingleDealerSearchRequest or DealerSearchRequest and passes those strings to setDealerId or setCupidId, then setBrand, setCountryCode, setLanguage or setLocale. loadSingleDealer and the private helpers fetchSingleDealer, resolveDealer and cacheDealer pass the first string along unchanged. Only the setter calls say what each string means. Callers passing four adjacent Strings get no help from the signature.

The fix is to rename the parameters only. No types change, no order changes, and no wrapper or builder gets introduced. A value object for brand, country and language is tempting, but it would change every caller across the project. Renaming in Java is invisible at call sites because arguments are positional, so nothing outside the file needs to change for this class. I'm applying the same treatment to the sibling classes that share the problem. In FindLocationSearcher2 the int becomes searchContext, since it feeds withIndex and searchConfig.get. FavoriteLocationRepository and FavoriteLocationsStore get name, latitude and longitude. NearbyPlacesRepository gets country. The SearchRecentsRepository methods get guid and related names, and AddressLookupApi gets countryCode and postalCode. In the Retrofit interface the @Query annotations carry the wire names, so renaming the Java parameters there does not alter the request.

One subtlety is the key that flows through loadSingleDealer into searchDealersByName, fetchSingleDealer and cacheDealer, where it is written back with setDealerId on the response. For the by-ID paths it really is the dealer ID. The two cupid-ID entry points pass their cupidId into that same slot, so the helpers receive a cupid ID under a parameter I am calling dealerId. I'm keeping dealerId on the helpers because it matches how cacheDealer stores the value. The public cupid methods still name their own parameter cupidId so the caller-facing meaning is correct. Whether the cache should key these two kinds of ID separately is a separate question, and I'm not touching it here.

I also need the lambdas to keep compiling. Inside loadSingleDealer and fetchSingleDealer, the lambdas capture the renamed parameters, so every reference inside them must switch to the new name at the same time. The parameters are effectively final either way. The staleness check with its 180000L threshold, the auth-token and reauth composition, and the share() call all stay as they are.

Edge cases are limited to naming collisions. A new parameter name must not shadow a field used in the body. Names like brand, countryCode and locale are probably not fields here, but I should confirm that, and also check that locale does not clash with any import.

A test should pin the mapping of argument position to setter, since that is exactly what the new names make visible. Calling getSingleDealerById with four distinct strings should produce a request whose dealer ID, brand, country code and language match in that order. The cupid variants should set cupidId and leave dealerId empty. searchDealers should place the bounding box, country code and locale correctly. A cached response younger than the staleness threshold should still return without a fetch. Beyond that, a clean compile of all callers confirms the change is purely cosmetic.